On the recommended-video feed, the "+" button that adds a series to the followed list misbehaves. After a tap, the button vanishes and the "added" toast appears even when the server refuses the request. Once a row is scrolled away and its view is reused, the "+" can stay hidden on a series that isn't followed, or show on one that already is. The "+" should reflect whether each series is actually followed, and it should hide with a success toast only when the follow request succeeds. Users should be able to trust the button state.

Today the adapter's bind code never touches the visibility of img_video_add. It only attaches a click listener that calls subscribeSeries with the series id and the view holder. In the response callback, the button is hidden and the "添加成功" toast is shown without any check of status. Nothing records on the ListBean that the series is now followed. Several holder and adapter calls in this file also go through single-letter methods named a, with unclear meaning. The same library exposes readable names such as setVisible, setText and setNewData, and sibling adapters are moving to them, so I'll use setVisible and setNewData here too.

There are two causes. First, the visible state of the "+" lives only in the recycled view. A holder whose button was hidden keeps it hidden when it is rebound to a different, unfollowed series. A fresh holder shows "+" for a series that is already followed. Second, the callback treats every response as success. The fix for the first is to derive the state from the data on every bind: show the button unless bean.getSubscribed() equals 1. I write the test as Integer.valueOf(1).equals(...) so a null value from the server counts as not followed instead of throwing.

For the second, the callback returns early when status is not 0. On success it sets the bean's subscribed field to 1 before hiding the button, so a later rebind agrees with what the user just saw. For that, subscribeSeries needs the bean and not only its id. I change its parameter to the ListBean, take seriesId from it, and update onAddClick to match. Mutating the bean is simpler than refetching the list, and RankListAdapter takes the same approach in its own subscribe method. On failure, I expect super.onResponse or HttpClient to surface the server's message. That needs confirming, because RankListAdapter shows the message itself in its else branch. If nothing shows it here, a failed tap would be silent.

Some edge cases. The callback still holds the helper that was current when the user tapped. If the row is recycled before the response arrives, hiding img_video_add on that holder could hide the button for a different series. The bean update is still correct, so the next rebind fixes the view, but the brief mismatch remains. A double tap before the response sends two requests. That is unchanged and harmless apart from a second toast. The 410, 411 and 401 analytics events keep their params; only the reporter moves from EventReporter to the Analytics class, which the other files use as well.

Other files have to agree. ListBean needs a setSubscribed setter alongside getSubscribed; I should check it exists and that the field is an Integer. RankListAdapter should mark item.subscribed on success so both lists share one source of truth when they hold the same objects. HomeFeedAdapter already calls setNewData on the child adapters, and RecommendVideoAdapter's override must use that name so its autoPlayPending reset still runs.

A test should bind a followed bean and an unfollowed bean through the same holder, in both orders, and check that img_video_add's visibility follows the data each time. It should drive the subscribe callback with status 0 and check that the bean becomes subscribed, the button hides and the toast appears. With a non-zero status, it should check that the bean stays as it was, the button stays visible and no success toast is shown. Finally it should confirm that setNewData still sets autoPlayPending back to true.